The service editor's palette has no way to add a step that modifies a human task. It offers script, switch, nested service, web service, Java integration, coach and end steps, but nothing for changing a task's status, priority, subject, narrative, assignee or due date. The diagram page also gives no place to edit a selected step's settings. Authors need to drop a "Modify Task" step into a service and set what it changes, with its priority and the other modifications, right in the editor. Those settings must also persist when the service is saved.

Today ServiceEditor builds its palette from STEP_KINDS, a table of component names and labels that ends with Coach and ExitPoint. createPartControl makes one horizontal SashForm holding the palette viewer and the graphical viewer, weighted 1 to 6. Nothing on the page shows anything about the selected step. Selection goes to the graphical viewer and nowhere else. So even if I only add a TaskAction row to STEP_KINDS, the author can place a modify-task step but has no way to say what it modifies.

I add { "TaskAction", "Modify Task" } before ExitPoint, so End stays the last entry. I also give the page a property area. The tabbed property sheet the rest of the platform uses is not available here. That leaves two options: wire each step kind into the editor, or use a small component that listens to selection. I choose the second. ServiceItemPropertyTabs is an ISelectionChangedListener that owns a CTabFolder. It maps a component name to tab controllers and rebuilds its tabs only when the selected step's kind changes. This keeps ServiceEditor ignorant of individual step kinds. Later kinds only need a row in that map.

For layout, I wrap the existing horizontal sash in a vertical SashForm. The diagram and palette go on top and the tab folder underneath, weighted 3 to 2. The palette and diagram keep their 1 to 6 split inside the top pane. The tabs need a TWToolkit, which I build from a FormToolkit over Activator.getDefault().getFormColors() and the parent's display. Then I register the tabs as a selection listener on the graphical viewer. I also expose getPropertyTabs(). Tests and other code probably need to reach the controllers, for example to check which tab is showing.

Edge cases. Selecting empty canvas, a link, or several elements should clear the tabs or show the first step's tabs. The listener takes the first element of a structured selection and accepts it only if it is a ServiceItemAE whose model is a TWProcessItem; anything else shows no tabs. Steps of kinds without an entry must give an empty folder, not an error. If the folder is disposed when the editor closes, late selection events must be ignored. The listener guards for that. Outside this class, TWProcessItem has to serialize a TaskAction component into its TWComponent element. Without that, the step's settings would not be written when the service is saved. The modifications controller also handles priority specially: one editor value carries the option plus either an id or a script, and each part becomes its own ChangePropertyCommand so undo works.

A test should open a service editor and check that the palette offers Modify Task before End. It should select a TaskAction step and confirm the folder holds a Modifications tab, then select a non-task step or the canvas and confirm the tabs are gone. Last, it should change the priority, save, and reload the service, then check that priorityOption and the matching id or script survive.